The adapter that fills the shared video row layout from FileInfo entries is called VideoFormatListAdapter02. The name says nothing about how it differs from VideoFormatListAdapter, so anyone reading the batch screens has to open both classes to tell which one takes FileInfo and which takes MediaInfo. Give it a name that describes what it does, and update every batch activity that uses it.

Every batch screen here, including VideoClearAudioBatchActivity, keeps two adapters. VideoFormatListAdapter is used for MediaInfo lists. VideoFormatListAdapter02 is used when the launch type is "-1", and it receives a FileInfo list through submitList. Its own doc comment says it is the same row layout filled from FileInfo entries, so the only real difference is the element type. The "02" suffix hides that, so I'm renaming the class to VideoFileInfoListAdapter. I'm not merging it into VideoFormatListAdapter behind a generic or a type switch. That would change binding behaviour in six activities, and all I want is clarity, so this is a pure rename with nothing else changed.

In this activity, that means the import, the type of fileAdapter, and the construction inside the type == "-1" branch. Submitting a null fileList should still show the empty view as before. Other places need the same edits: VideoBatchFormatActivity, VideoBatchExtractAudioActivity, VideoRatateBatchActivity, AudioVideoSeparationBatchActivity, and VideoVolumeBatchActivity, including its KDoc @property line. The class file itself moves to the new name. I'll leave field names like formatAdapter02 alone to keep the change narrow. The test that matters is that the project compiles with no remaining reference to the old name. After that, a quick check that a "-1" launch still lists its files is enough.